The plugin-deactivation screen sets up its system bars with ImmersionBar calls under short, unclear names (n3, D2, r1, X0) that don't read as the library's public API. The setup should use ImmersionBar's normal named API so it is readable and builds like the other screens, with unchanged colours.

In onCreate of DeactivePluginActivity, after the device, plugin detail and cam lookup, the code calls ImmersionBar.n3(this).D2(...).r1(...).X0() with R.color.dc_bg_color_f7f7f7 for both colour arguments. It then calls setStatusBar with the same colour before initViews. From the argument order and how other screens read, I take n3 to be the activity entry point, D2 the status bar colour, r1 the navigation bar colour and X0 the final apply. These names probably don't resolve against the ImmersionBar API the project builds with, and nobody can tell what they do without guessing.

I'll switch to ImmersionBar.with(this).statusBarColor(...).navigationBarColor(...).init() with the same resource for both bars, and leave setStatusBar and the rest of onCreate as they are. I'm choosing a one-to-one rename over dropping the ImmersionBar setup in favour of setStatusBar alone, because that could lose the navigation bar colour. The same rename is going through AboutActivity, CommonRedesignSettingActivity, DeviceDetailFragment and P2pConnectFragment, so the screens stay consistent. A test should check that on opening this screen both the status bar and the navigation bar are f7f7f7.